The fingerprint handler reports stale state. After a successful match it still looks unauthenticated. After a failed start or a pause it still looks like it is listening. After it is reset, the fresh fingerprint identifier never works. The handler's state should match what actually happened, and it should keep working after a reset.

The handler keeps `authenticated` and `listening` fields, but the listener callbacks and `pauseListening` never update them. `onSucceed` forwards to the callback without recording success. `onStartFailed` reports `onError` but leaves `listening` as it was. `pauseListening` only calls `cancelIdentify()`. Any query of these flags, probably through accessors elsewhere in the class, therefore gives the wrong answer. I'll set `authenticated = true` in `onSucceed`, and clear `listening` in both `onStartFailed` and `pauseListening`. I set the flags before forwarding, so a callback that reads them sees the new state.

The method that stores `cb` and builds a new `FingerprintIdentify(context)` (probably the reset path) never calls `init()` on the new object, so it likely can't identify anything. I'll call `init()` right after constructing it, as the initial setup presumably does; I still need to confirm that. Tests should check that a success marks the handler authenticated, and that a start failure and a pause both clear listening. They should also check that listening works again after a reset.